The welcome screen is written against single-letter, unclear names for the ViewPager adapter base class and its methods. It imports a base class from an unclear package and overrides methods all named a(...). That makes the code hard to read and maintain, and it probably breaks compilation against the real AndroidX ViewPager library. The welcome pager's adapter, its page-count check and its indicator registration should use the standard AndroidX ViewPager adapter API, so the screen builds and behaves as documented. It should still show the Done button on the last page.

Right now WelcomeActivity imports b.y.a.a_2 and defines BannerPagerAdapter as a subclass of it. It overrides four methods that are all called a, told apart only by their parameter lists. The activity calls pagerAdapter.a() as the page count in onPageSelected to decide when to show mButtonDone. It also reaches into a field, pagerAdapter.a, to call registerObserver with the indicator's DataSetObserver. None of this lines up with the androidx.viewpager.widget.ViewPager already imported. The setAdapter call presumably needs a real PagerAdapter, and the companion ViewBinding now uses ViewPager.OnPageChangeListener.

My fix is to extend androidx.viewpager.widget.PagerAdapter and map each override by its signature. The no-arg int method becomes getCount. The (View, Object) boolean becomes isViewFromObject. The (ViewGroup, int) returning Object becomes instantiateItem. The (ViewGroup, int, Object) void becomes destroyItem. For the indicator I call the public registerDataSetObserver instead of touching the adapter's internal observable field. That keeps notifyDataSetChanged flowing to the indicator without relying on a field that need not exist. Only the names change: each method body stays as it is, and so does the position + 1 == count check for the last page.

This goes together with the ViewBinding conversion to Butter Knife's Utils and DebouncingOnClickListener, and with the other renamed classes across the project. BaseActivity and CircleIndicator's getDataSetObserver still need a look to confirm they compile against the real libraries. A test should check three things: the Done button is visible only on the final page, the indicator gets data-set change notifications, and pages are added to and removed from the container correctly as the user swipes.